The detail screen's field names are misleading and make the code hard to follow. The field holding the HTML body is named as if it were a URL, the subtitle field is misspelled, and the title string differs from the title TextView only by letter case. Please give these three fields clear, correctly spelled names that say what they hold. The screen must behave exactly as it does now: same intent extras read, same HTML built and loaded into the WebView, and the same title passed to the online booking screen.

Today the activity reads four intent extras in CheckIntent: "title" into mtitle, "Msg" into mUrlconnent, "id" into mId and "types" into mSamllTitle. initView puts mtitle into the title bar TextView mTitle, and the click handler passes mtitle to IntentManager.getBookOnlineActivity. InitData takes mUrlconnent, removes anchor tags, rewrites img tags so their width matches the screen width minus 70 and their height is auto, wraps the result in an html element with mSamllTitle as a centred bold heading, and loads it into mWebView with a null base URL.

The trouble is purely in the names. mUrlconnent never holds a URL; it holds the HTML body from the "Msg" extra and is rewritten several times in place. mSamllTitle is a misspelling, and the value is really a subtitle shown above the body. mtitle and mTitle differ only by one capital letter while one is a String and the other a TextView, which invites exactly the wrong one being used at a call site.

I rename them to mContent, mSubTitle and mTitleText. mTitleText is chosen rather than plain mTitle because the view field already takes that name, and renaming the view would touch findViewById code for no gain. mContent fits because the variable is the content at every step, from raw extra to finished document. I could have split the content into separate local variables per transformation stage, which the repeated reassignments hint at, but that changes structure, and I want this to be a rename with no change in behaviour. For the same reason I leave mId, the method names CheckIntent and InitData, and the "find url is null" log message as they are; they can be handled on their own later.

The edge cases are about not altering behaviour. The null check on the content must stay on the renamed field, so a missing "Msg" extra still takes the else branch and logs. Each in-place replace inside the img loop must keep writing back to the same field, and the final wrapping must still put the subtitle before the body. The extra keys are string literals and stay exactly the same, so whatever starts this activity is unaffected.

All three fields are private, so the rename stays inside this class. Within it I have to catch every use: the declarations, the assignments in CheckIntent, the setText call in initView, every read and write in InitData including the loop and the loadDataWithBaseURL call, and the argument to getBookOnlineActivity. Missing one would not compile, since the old names will no longer exist, which makes the rename easy to check.

A test should pin down that nothing observable changes. Starting the activity with known "title", "Msg" and "types" extras should show the same title bar text. The WebView should get the same HTML: anchors stripped, image widths replaced with the screen width minus 70 and heights set to auto, and the subtitle in the bold centred div. Tapping the right title bar button should still pass the original title string. Starting without "Msg" should still go to the logging branch.